Several UI tests each repeat the same boilerplate. They walk the fragment manager to find a dialog or view, tap PIN keypad digits, and lay out a RecyclerView before clicking a row. The PLN token test reads the receipt reference this way too. This boilerplate should live in the shared test bases so the tests read clearly and stay consistent.

Today the PLN token test finds the receipt's reference number by looping over every fragment in the activity's support fragment manager. It keeps the last one whose view contains R.id.tvNoRef, casts that to a TextView, and checks that its text contains the transaction's reffpayment. The same loop-and-pick-last pattern appears in PpobTestBase.typePin, BillBranchesTest, ActivityPdamTest and ProfileTest. LoginBranchesTest has its own keypad digit table, and ProfileTest measures and lays out a list by hand.

I'll move each pattern into a helper on the base classes: a typed fragment lookup, a key tapper, a row accessor, and a receipt-reference reader. This test then asserts receiptRef(a) against reffpayment. login() also moves up so ProfileTest can use it. The helper has to keep the current semantics, where the last matching fragment wins. If nothing matches, it should fail clearly rather than throw a bare NPE. The assertion itself, that the reference contains reffpayment, stays unchanged.